The FI voucher detail entry's local-currency amount accessors use the abbreviated "Cry" form (getFirstLocalCryMoney and the second and third variants). These accessors are being renamed to spell out "Currency". Every caller, including CommonIntegration's isValidVoucherDtl check, needs to use the new names so the code keeps compiling and behaves as before.

isValidVoucherDtl reads four amounts from an EFI_VoucherDtl_Entry: money plus the first, second and third local-currency amounts. It keeps the line if any one of them compares non-zero to BigDecimal.ZERO. It reads the local amounts through getFirstLocalCryMoney, getSecondLocalCryMoney and getThirdLocalCryMoney. The entry accessors are being renamed to the spelled-out getFirstLocalCurrencyMoney family. That matches existing names like getFirstLocalCurrencyID, and the old names would no longer resolve. The voucher generator, reset and reverse formulas, cross-company and BC voucher code all change the same way.

I only swap the getter calls. I keep the local variable names fcMoeny, secondLocalCryMoney and thirdLocalCryMoney, and the compareTo logic, untouched, so behaviour cannot drift. A wider rename of locals would add noise to what should stay a pure rename. Other "Cry" names, such as setLeftFirstLocalCryMoney in the reset code, may belong to separate fields, and I still need to check whether they are in scope. A compile across all callers is the main check. A small test should pin down two cases: a line with all four amounts at zero, including 0.00, is rejected, and a line with only a non-zero third local amount is kept.